The sound manager names its public methods stop2 and vibrate2. The suffix means nothing, since no plain stop or vibrate exists beside them. This misleads anyone calling them from the canvas or the game actors. The methods should carry plain names that say what they do, in line with a wider naming cleanup.

Today play() guards on soundOn, the index bounds and a null player. It then calls stop2() before starting the new player, and sets currentSound only once start() succeeds. vibrate2() returns early when vibrationOn is false. The "2" suffix is unexplained and unclear. There is no competing method without it, so the plain names stop and vibrate are free to use. Renaming in place is simpler than adding wrapper methods, which would leave two names for one behaviour. The behaviour itself does not change, including the currentSound check in stop and the early return in vibrate. The comment in play that mentions stop2 setting -1 must follow the rename too.

Every caller has to move with it. These are the exit and sound-toggle paths and the vibration toggle in MainCanvas, the hits and deaths in PlayerActor, and the enemy contact in Level. I'm renaming other misleading fields at the same time: bestTimes, scrollX, bonusTime and the cheat names. The tests that read those by name through reflection need updating as well. A compile plus the existing play, menu and progress tests should cover this. No new test is needed.